The Control Center's icon buttons show only an icon. Their label exists only as the button's accessibility description, so a viewer can't tell what a button does just by looking at it. Each icon button should show its label under the icon, the way wide tiles do. The label should also stay the button's description, so screen readers and tests still find it.

Right now showIconButton gives Widgets.focusButton a ContentLambda of kind 1, which draws only the icon, padded 12. The label is captured only by the remembered semantics lambda. The focus modifier also wraps Modifiers.EMPTY in a fixed 50 size, which would not leave room for text under an icon. The wide-tile content class already draws icon over label, so I'll reuse it as TileContent(icon, label) rather than adding a third kind to ContentLambda. That lets ContentLambda go back to a plain text label holding a String, with no kind field, and its equals and hashCode simplify to match. I'll drop the 50 sizing so the button sizes to its content. The semantics description stays keyed on label's changed bit.

Bigger buttons probably change the layout and focus geometry. From Wi-Fi, down may now land on Setup instead of Exit, so the navigation tests need their extra left and right presses adjusted. The tests should also check for rendered text nodes, like text "About", rather than any matching string, because the description alone would satisfy a plain contains check. The gear pressable should probably get its label too.